The light strip effect state can't be edited the way its callers need. The effect lists for the static, dynamic, DIY, picture and music modes are read-only, so a caller can't replace the effect in one slot without rebuilding the whole list. Code that sets a colour mode's colour, saturation and brightness through setter methods doesn't compile against the colour mode class. The static mode value now has a different name, and this file still uses the old one. I want all of these to work while keeping each mode's slot counts and defaults.

Right now each mode class builds its effects with List(n){ … defaultObject() }. That gives 16 slots for static, dynamic and DIY, and 5 for pictures. LightstripModeMusic defaults to 6 slots, both in its constructor parameter and in defaultObject(). These lists are read-only. Anything that takes one effect from the SDK, for example out of the effect lists that a data source's observable streams deliver, has to copy and rebuild the whole list just to store it in one slot. I'm switching the property types and initialisers to MutableList and leaving every count exactly as it is. LightstripModeMusic is a data class, so its equality still compares list contents. Turning it mutable doesn't change how two music modes compare.

LightstripModeColor is harder. Its callers expect setColor, setSaturation and setBrightness as methods. Kotlin won't let them be declared next to the var properties, because each property's generated setter already has that JVM signature, and the two would clash. I'm keeping the properties as var and moving their setters to other JVM names with @set:JvmName. Then I declare the three explicit methods, each of which just assigns the property. The other route would be to turn the properties into val and copy the object every time. That would break every caller that assigns in place today, so I'm not taking it.

In the parsing branch, a selection that starts with "st" has to point at the renamed constant, LightstripMode.static_. The enum itself is changed elsewhere. The prefix logic doesn't change: an id that fails to parse still leaves lastSelectedEffectId as it was.

Other code that declared these effects as List may now need its type widened, and I still need to check callers of the colour mode's properties for anything that relied on the old JVM setter names. Tests should check these things. Each mode starts with 16, 16, 16, 5 and 6 default effects. Assigning effects[i] replaces only that slot. Each of the colour mode's setter methods updates its property. An "st" id sets the mode to static_ and stores the parsed id, and a non-numeric suffix keeps the previous id.